When an outgoing direct call waits for an acknowledgement, the waiting screen arms the ack timeout by writing a handler into a nullable field and then reading that field back to post the delay. That second read can be flagged as a possible null dereference. The timeout should be posted on the handler just created, with no such warning, and cancelling it must keep working.

Right now `setAckTimeout` stores a new main-looper `Handler` in `ackTimeoutHandler` and then calls `postDelayed` on that field with `ACK_TIMEOUT_MS`. Between the store and the post it only builds a lambda, so in practice the field holds the new handler. But the field is probably nullable, and `stopAckTimeout` probably clears it, so nullness analysis treats the re-read as a possible null. It also leaves room for the post to hit a different handler than the one just created. Keeping the new instance in a local, assigning it to the field in the same statement, and posting through the local avoids both. I prefer this to a `requireNonNull` or a suppressed warning, which would only hide the concern.

Because the field still refers to the same instance, `stopAckTimeout` can still cancel the pending runnable through it. The runnable body stays the same, including its early return when `getActivity()` is null. Any related changes elsewhere still need a look. A test should check that the runnable fires after the timeout when not cancelled, and does not fire once `stopAckTimeout` has run.